The Robolectric Compose screen tests, including the app settings test, run with the default compose rule and Robolectric's default screen size. The tests should use the newer compose test rule and a tall phone-sized screen, so the full screens they check lay out and can be found and clicked.

Right now AppSettingsTest builds its rule with createAndroidComposeRule from androidx.compose.ui.test.junit4. It is configured only with application = android.app.Application, so Robolectric applies its default device qualifiers. A tall page, such as the language or display-mode settings, probably runs past that default height. Items lower down may then not be laid out, and clicking them by text gets unreliable. Scrolling in each test would work, but pinning a size once in @Config is simpler. I'll set qualifiers to "w420dp-h1800dp", a phone width with plenty of height, so every screen lays out in full.

I'm switching the import to the junit4.v2 variant of createAndroidComposeRule, keeping ComponentActivity as the host. The rule field and the test bodies in this file stay as they are. The same import and qualifier edit goes into the other Robolectric screen tests: login, token expiry, password steps, about/legal and feedback. That keeps them all consistent. The v2 rule probably changes how idling and the clock behave. Any test that waits on something that never settles, like the login agreement dialog, may need manual clock handling instead of a text wait. This test should still prove that the chosen language and display mode stick after selection.